The Dagger factories for the checkout services module are typed against an interface and a static helper from the `ac` and `fb` packages, whose names (`a_2`, `b_2.c`) are unclear. That makes them hard to read and to wire up. A component that hands them ordinary Dagger or `javax.inject` providers cannot use them directly. I want every checkout factory to fit the standard Dagger contracts for factories and providers. A module method that returns null should fail with Dagger's usual message. The checkout graph should look and behave like any other Dagger graph.

Today `CheckoutServicesModule_Companion_ProvideGetSinglePromotionUseCaseFactory` implements `a_2` and also stores its `PromocodesRepository` dependency as an `a_2`, in the field, the constructor and `create()`. So `a_2` probably plays the provider role. The static `provideGetSinglePromotionUseCase` wraps the companion call in `b_2.c(...)` and casts the result. What `b_2.c` does is unclear; most likely it is a null guard on the provided value. The same pattern repeats in the sibling factories for `GetAllPromocodeUseCase`, `RegisterPromocodeUseCase`, `CalculateAmountUseCase`, `AddressConversionUseCase`, `GetPaymentMethodToAdd` and `GetPaymentMethodsCoroutine`, so the fix has to cover all of them together.

My plan is to have the class implement `dagger.internal.Factory` and to hold the dependency as a `javax.inject.Provider`. The null check goes through `Preconditions.checkNotNullFromProvides`. I considered a thin adapter between `a_2` and `Provider`, but that would keep the unclear types in every signature. Switching to the standard types is simpler and matches what Dagger itself expects.

The types stay raw, as they are now, and `get()` keeps its covariant return type, so callers that rely on the concrete return still compile. The `create()` signature changes from `a_2` to `Provider`. Wherever the component or other code passes `a_2` instances into these factories still needs a look, and so do any remaining users of `ac.a_2` and `fb.b_2`. The zero-dependency factories keep their shared-instance holders; only their interface and null check change.

Tests should pin down three things. First, `get()` delegates to the companion using the repository obtained from the provider passed to `create()`. Second, a null result from the companion method raises an exception rather than being returned. Third, each factory can be assigned to `javax.inject.Provider`.